When the app restarts itself, it hands the restart to a small helper service. If the system kills that service's process before the relaunch happens, the restart is lost and the user is left with no app. A restart that is pending when the process dies should be delivered again once the service comes back.

RestartAPPTool.restartAPP starts KillSelfService with an intent. The service waits and then launches WelcomeActivity; the existing test confirms this by idling the main looper for a second. What the service returns from onStartCommand decides what happens if its process dies during that wait. It probably returns the default from super.onStartCommand, or a sticky value. In that case the system either drops the service or recreates it with a null intent, and the restart details are gone. The fix I want is for onStartCommand to return Service.START_REDELIVER_INTENT, so the same restart intent comes back after a kill. Adding extra persistence or scheduling logic would be heavier than this one flag. I still need to check that the service handles being started twice and copes with any null intent without crashing.

The test should use the real entry point. It calls RestartAPPTool.INSTANCE.restartAPP(app()) and takes the service intent it starts. It then builds the service with that intent and asserts that onStartCommand returns START_REDELIVER_INTENT. The existing relaunch test covers the normal path.